When a user tries to redeem a prize they have already redeemed, the prize exchange screen should refuse it cleanly. The error toast "网络异常，请重试!" should appear, the loading spinner should be dismissed, and the screen should stay open so the user is not stuck behind a spinner. Add test coverage for this refused second redemption, next to the existing successful-redeem test.

The existing test in PrizeExchangeActivityTest builds PrizeExchangeActivity from an intent and fills the form fields username, user_idcard, userphone and useraddress. It clicks btnpost and waits until the status reaches 2. That covers only the happy path. Nothing checks what happens when the same prize is submitted again and the server refuses it. The risk is that the refusal path shows the toast but never removes the "loading" fragment, or that it finishes the activity. I only add a test here. Whether the activity already handles this correctly still needs a look, and the test will show it.

I reuse the same intent and build a second activity with the same form values, then click submit. I wait with waitFor until ShadowToast's latest text equals "网络异常，请重试!". The toast can appear before the dismiss is posted, so I idle the main Looper before asserting. Then I assert that findFragmentByTag("loading") on the support fragment manager is null and that isFinishing() is false. This needs the Looper, assertNull and assertFalse imports.